The helper classes around the moment detail screen hold their references in fields named `this$0`, `$tmp0` and `$dialog`. These names say nothing about what the field holds, which makes the delete, report, emoji and keyboard flows hard to follow. Readable field names are wanted, with no change in behaviour.

ReportDialogProvider keeps its MomentDetailActivity in a public field called `this$0`. In invoke() it reads `moment` and `momentId` through that field, builds a ReportDialog with it, and passes itself to a ReportSubmitAction. The same pattern appears in MoreMenuClickAction, EmojiAdapterProvider, KeyboardHelperProvider and DeleteDialogProvider. The inner actions hold their parent in `$tmp0`, and ReportSubmitAction also holds its dialog in `$dialog`. Reaching the activity ends up as `this.$tmp0.this$0`, which is very hard to read.

I'll rename the activity fields to `activity`, the parent links to `owner` and the dialog field to `dialog`. That turns the chains into `owner.activity`. DetailOptionListener already calls its parent field `owner`, so I'm following that. The fields are public and are read across classes, so every reader has to change together: DeleteOrReportAction, ReportSubmitAction, DeleteConfirmAction and DetailOptionListener. Other readers probably exist, and I still need a search for `this$0` and `$tmp0` to find them. The logic, fallbacks and null checks stay exactly as they are. A successful compile, plus the existing report and delete flows working, is the real check.